Opening a shop link like "?search=cardigan" does not run a search for "cardigan". The deep-link handler sees "card" inside the parameter and treats the link as a product card link. Whatever the query text holds, search links must stay searches, so that users who follow a shared search link get the results they expect. Card and brandpage links must keep working as they do now.

In OnNewDeepLinkSuspend the handler takes the query up to the first "&" and tests the branches in order: card, brandpage, search. Each test uses StringsKt.contains on the whole parameter, and that includes the value after "=". So "search=cardigan" matches the card branch first. The value "cardigan" then fails the digit pattern, and nothing is posted. The search never runs. A search text containing "brandpage" would go wrong in the same way. The cause is matching anywhere in the parameter when the match should be on its name.

I'll change both tests to StringsKt.startsWith, keeping ignoreCase false. The parameter name comes first, so this checks the key and not the value. I could split on "=" and compare the key exactly, but that is more restructuring. It would also change how a bare "card" parameter with no "=" behaves, because substringAfter falls back to the whole parameter there. The remaining edge case is that a key like "cardX=…" still counts as a card, and I accept that. I'll update the branch comment. The test should open "?search=cardigan", expect "Nothing found", and check that the /v4/search request carries query "cardigan". It should then confirm that the existing midi search and brandpage links still work.